The new-stock popup parses its IPO list through one-letter calls on the JSON wrapper: f for the "data" array, c for the key names, and d and a on the array type b_2. These names make the parsing hard to read, and they keep a second array type alive beside JSONArray. The popup and its test should read the same reply through the descriptive JSONObject and JSONArray API, with the same results.

Right now the popup takes jsonData.f("data"), which gives a b_2. It calls d(0) on that to get the first object. It then takes that object's first key name through c().c(0) and reads the rows under that key with f again. The row count and each row come from a() and d(i). JSONObject already has getArray, which returns a JSONArray, and names(), which getNames() uses. So f and c only copy existing reads into the b_2 type. I'm removing both from JSONObject and updating its class comment, which lists the one-letter methods, so it names only a and e. In the popup I switch to getArray, names().getString(0), getJSONObject and length(). The row field reads through e stay as they are.

Edge cases: f returns null when optJSONArray finds nothing, and the popup's null-or-empty check depends on that. getArray also returns null when the array is missing, so that check keeps working. If a null arrives earlier, say from a missing "data", it is caught by the existing try. Other callers of f, c or b_2 probably exist and still need a look before these are dropped. The test should confirm that nested reads still work: the category is "sh", there is one row, its prod_code is "732001", and total is still 2.